The project-member screen and its group list adapter pick their mode (normal, delete members, choose someone) and the per-group option with bare integers 0, 1, 2 and 3. The meaning lives only in comments, and the two files and the intent extra key must agree by convention. One shared, named set of action codes, including the extra key, would make the modes readable and keep both files in step, without changing how any mode behaves.

Today `MemberOfProjectActivity` reads an int from the "ACTION_CODE" extra, defaulting to 0. In `initActivityActionWithActionCode` it treats 0 as normal, 1 as delete (hide the add button, set the title, call `groupAdapter.setOptionCode(1)`), and 2 as choose-someone. `ExecutorGroupListAdapter` then maps that code onto each group's sub-adapter: 0 and 2 pass through, and 1 becomes 3 for the first group and 1 for the rest. Any other value leaves the sub-adapter's previous code in place. The number 3 has no name at all, only the comment "first group gets option code 3". That is exactly the kind of thing that drifts.

I'm moving these into a shared interface, `FActionCodeOfMemberListActivity`, with `UNDEFINED`, `DEL_MEMBER`, `DISTRIBUTE_MEMBER`, `NOTHING` and `ACTION_CODE_FLAG`. An interface gives implicit static final fields, so the constants still work as switch case labels, which an enum would not allow without rewriting every `setOptionCode(int)` signature. The values have to stay 0, 1, 2 and 3 so stored or passed ints keep their meaning. `ACTION_CODE_FLAG` has to equal the old "ACTION_CODE" key, or every caller that starts this activity must switch to the constant. I still need to find those callers and check whether they hardcode the key or the number 1.

Both switches keep their structure, including the fall-through behaviour for unknown values in the adapter. A test should pin that a missing extra yields `UNDEFINED`, that `DEL_MEMBER` gives position 0 `NOTHING` and later positions `DEL_MEMBER`, and that the constants keep their old numeric values.